The driver's carpool ride screen no longer builds against the current map, directions and activity code. The routine that draws the main route still uses old names for the customer locations, the route request, the route result and the activity's polyline, and it passes the line width as the wrong type. The screen should again draw one route from origin, through each linked customer's pickup and drop, to the destination, and fit the camera to it.

drawPathOnMap3 builds a list of LatLng waypoints. It starts with the origin, adds every linked customer's pickup and then drop, and ends with the destination. It requests the route on Dispatchers.IO and then, unless the activity is finishing, removes the previous polyline, draws one new one and, if the route has points, animates the camera to the route's bounds. The customer entries are read through `.address`, which is probably text rather than coordinates and cannot go into a LatLng list. The route comes from `pairResponse`, its points from `.points`, and the stored line from `polylineMainPath`. None of these matches what the activity and the directions helper probably expose now, so the file fails to compile.

I will read each stop's `latLng`, ask the activity's waypoint-directions helper for the result, and take its route points. I will also convert the dp width to Float, since PolylineOptions.width expects one. The stored line becomes the activity's `polyline` property. I could add a `pairResponse` wrapper to keep the old names working, but that leaves two names for one thing, so I will point this code at the current members instead. The existing behaviour stays as it is: the finishing check, removing the old line before adding the new one, and skipping the camera move when the route is empty, because LatLngBounds.Builder.build() throws with no points. `linkedCustomers!!` still throws when it is null. The sibling carpool screens move to the renamed currency, popup and request helpers in the same way.

A test should check the waypoint order (origin, each pickup then its drop, destination), that only one polyline remains after redrawing, and that an empty route leaves the camera alone.